The IM debug dump on the help screen reads its unread total, conversation list and per-conversation message counts through `VoicePlayClickListener`. It is unclear why a voice-playback listener serves as the conversation source. The chat list, the unread badge helpers and chat-record clearing read from one conversation store for the logged-in account, and the dump should report from that same store. That way the numbers it logs match what users see in the message tab. After dumping, the screen should also send the collected logs through the app's current log-upload path rather than the old error reporter.

Today `dumpImDebugInfo` only builds the report when `UserManager` says someone is logged in. It appends the unread count from `VoicePlayClickListener.INSTANCE`, then the two `ChatUtils` counts, the muted groups, and one line per conversation: its id, its unread count and its stored message count. The guard on `getMessageList().size() > 0` keeps the method from reading index -1 on an empty list. It sums the unread counts into a long, writes everything through `DebugLogger`, and finally calls `ErrorReporter.getInstance().upload()` whether or not anyone is logged in.

The trouble is that the report's first line and the `ChatUtils` lines printed right after it can come from different places. `ChatUtils.getUnreadMsgCountTotal` now returns `ConversationManager.INSTANCE.getUnreadCount()`. So I point the unread total, `getConversations` and `getMessageCount` at `ConversationManager.INSTANCE` as well. Then the dump shows the same state the chat tab shows, and the total at the bottom can be checked against the line at the top. Keeping the old listener as a source would leave two views of the conversations that could drift apart. Those are exactly the mismatches this dump exists to catch.

A few details matter. `getConversations` returns only conversations that have a last message, sorted newest first, so conversations created empty by `getConversation` will not appear. I keep the size guard anyway, because clearing chat records empties message lists in place. `getMessageCount` asks the message store rather than the in-memory list, so it may legitimately differ from the unread figures. The first call also triggers `ensureLoaded`, which means the dump can start a load and fire conversation-init events. Since `ensureLoaded` reloads whenever the message store's current uid changes, the dump always reflects the current account.

For the upload I switch to `LogUploader.getInstance().upload(true)`. What the boolean means still needs a look; it probably forces an immediate upload, which suits a manual tap on a help screen. A test should cover three things. For a logged-in user with several conversations, the summed per-conversation unread counts should equal the reported total and the `ChatUtils` total. A conversation without messages should not be listed. With no user logged in, the dump should be skipped while the upload still runs.